The audit close detail screen has fallen out of step with its sibling screens (repair detail, task detail, audit announce detail). It still imports `UserManager` from the old shared package. It reads the check permission through `getUserInfo()`. Its content, picture and flow adapters are wired through calls named only `a(...)`, so it is unclear what each call does.

The screen should use the same user and adapter API as the other detail pages, and still show the bottom audit panel only for pending items when the user has check permission. That keeps it building and readable alongside them.

Right now the activity sets up three adapters, `AuditDataAdapter`, `StringImageAdapter` and `FlowRecordAdapter`, and attaches each with a call named `a`. The same name is used three different ways: with a RecyclerView, with `AuditCloseDetailPhotoClickListener`, and with `AuditCloseDetailPhoneCallListener`. From the call sites alone I can't tell which overload does what. The sibling screens already use `bindToRecyclerView`, `setOnItemClickListener` and `setOnItemChildClickListener` on the same adapter classes, so I'll use those names here as well.

The one choice that needs care is the phone-call listener on the flow adapter. `RepairDetailActivity` is moving its phone listener from `setOnItemClickListener` to `setOnItemChildClickListener`. That makes sense: the call button is a child view inside a flow record row, not the whole row. I'll register `AuditCloseDetailPhoneCallListener` as a child-click listener for the same reason. The picture listener stays a whole-item click through `setOnItemClickListener`, because tapping any photo should open it. I'm keeping the existing order: the adapter is built over the presenter's list and bound, then `notifyDataSetChanged` runs. The comments depend on that order, because `presenter.getPhotos()` must already be filled by `setPictures`.

The user manager is also moving. The other screens now import `app.user.UserManager`. `AuditAnnounceDetailActivity` reads the check flag through `getPermission().isCheck_Check()` instead of `getUserInfo().isCheck_Check()`, so I'll make the same switch in the pending-review branch. The condition itself stays the same: the audit deal layout and submit button show only when `getReviewedResult()` is 3 and the permission is set. I still need to check that `getPermission()` can never return null for a logged-in user. If it can, this line would crash, and the same is true on the announce screen.

I'm also adding a static `getActivityContext(AuditCloseDetailActivity)` that returns the activity's `context` field. The helper classes tied to this activity, such as `AuditCloseDetailLayoutManager` and the click listeners, probably need a context. `context` is probably not reachable from their package, so a small accessor is cleaner than widening the field in `BaseAppActivity`. That needs the `android.content.Context` import. Before relying on it, I should check which listener actually calls it.

For tests, I want to pin down a few behaviours:
- Each of the three RecyclerViews ends up with its adapter attached.
- Tapping a picture goes through `AuditCloseDetailPhotoClickListener`.
- Tapping the phone child view inside a flow row triggers `AuditCloseDetailPhoneCallListener`, and tapping the row body does not.
- The deal panel and submit button are visible only for reviewed result 3 with check permission, and hidden both for other results and for users without the permission.